In CallbackDispatcher, the swipe-dismiss offset call puts its whole direction-and-RTL condition on one very long line. That makes it hard to read and review, and it is out of line with how the project wraps code. The line should be wrapped for readability, with behaviour unchanged.

The call to view.offsetLeftAndRight puts both halves of its condition on one line. One half tests SWIPE_DIRECTION_START_TO_END with rtl, and the other tests SWIPE_DIRECTION_END_TO_START with !rtl. The ternary choosing -view.getWidth() or view.getWidth() already sits on continuation lines below it. The comment above says the view slides left by its width in those two cases and right otherwise. The code does exactly that. Only the layout needs work. I break the line just before the || so each direction/RTL pairing reads as its own clause. The continuation is indented to match the ternary lines.

I keep the expression inline and do not pull it into a local boolean or helper. The comment already explains it well enough, and this way no new names appear. Operator precedence does not change, because each pairing stays in its own parentheses and the ternary still covers the whole disjunction. No test is needed for a formatting-only edit. Existing swipe tests, if any, should still pass: a 300 px LTR view swiped end to start still moves by -300. The same wrapping cleanup is happening in other files, such as the LocaleSetupTask Javadoc.